The forum test helpers cannot read the message of the app's styled toasts, because those toasts put their text in a custom view. Tests, such as one that rewards an author and taps "notify", need to assert toasts like "已通知作者".

The test helper class has sign-in, polling and plain HTTP GET helpers, but it has no way to read a toast. Robolectric's ShadowToast.getTextOfLatestToast probably returns nothing useful for the app's styled toasts. Those toasts set a custom view, and the message is a TextView nested inside it. A reward test that clicks tvNotify on the success dialog and waits for "已通知作者" therefore needs a helper that finds that text.

I will add a static toastText() that takes ShadowToast.getLatestToast(). If there is no toast it returns null, so the helper can be polled inside waitFor without throwing. Otherwise it follows the first child down through the ViewGroups. If the view it ends on is a TextView, it returns that text. If not, for example when there is no custom view or the layout is different, it falls back to getTextOfLatestToast(). Following only the first child assumes the message is the first leaf, which probably holds for the styled layout but still needs a look. The test should check the exact toast text after the notify click.